The profile screen's sign-out step runs a library sync instead of signing the session out before its follow-up callback. It should sign out first, then run the callback. It should also work with the account view model and be launchable as a coroutine block, like the other profile actions.

Today `RunAfterSync` takes an `AppComponent`, calls `deps.session.syncLibrary()` and then `onDone()`. If the sync throws, `onDone` is skipped and the exception propagates. The neighbouring actions, such as `ClearDownloads` and `ChangeSignInCodes`, now take an `AccountViewModel` and also act as `suspend (CoroutineScope) -> Unit` with an unused nullable `Continuation` argument. That lets callers, probably Java as in the login actions, construct one and hand it to a launcher directly. I'll give this class the same shape: swap the dependency, add the unused `completion` parameter, and have `invoke` delegate to `run()`. Keeping `run()` avoids breaking any Kotlin caller that still uses it.

The body changes to `deps.session.signOut()` before `onDone()`. The ordering and the throw behaviour stay as they are: a failed sign-out propagates and the callback never runs. I still need to check where this class is constructed so each call site passes the view model and the extra argument. Tests should confirm that `onDone` runs exactly once after `signOut`, does not run when `signOut` throws, and that `invoke` behaves the same as `run`.